The OTP screen's binding class does not build against the project's current stack. It still uses an in-house binding component, an ID resource holder, base-class methods with unclear one-letter names, and a home-grown coroutine launch helper. The view model now exposes its navigator under a different field name, and the navigation method has been renamed. The binding should compile against the standard AndroidX data binding library, the lifecycle view-model scope and kotlinx coroutines. Back, resend and verify should behave as they do now. This matters because the OTP verification flow cannot ship until it builds.

Today the binding takes a lib.binding.BindingComponent and maps its views through ViewDataBinding.h. It tags the root with Ids.dataBinding and relies on base methods named l, b, i, c and e. Click handling goes through onButtonClick. The back button clears the SessionStore, builds an Intent for LoginActivity and calls openActivity on viewModel.navigator. Resend and verify both start coroutines through CoroutineUtils.launch, using BindingUtils.getViewModelScope, a ResendOtpCoroutine or VerifyUserCoroutine object, and a trailing mask of 3 with nulls for the context and start arguments.

The cause is that the surrounding code has moved to standard AndroidX. The base class now expects DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. The click-callback interface probably dispatches through onClick(int, View). The view model's field is now view, and BaseView's method is startScreen. The coroutine bodies are now top-level suspend functions, resendOTPCall and verifyUserCall, in their Kt classes, and no longer classes to instantiate. The sibling bindings for login and change password are being moved the same way, so this one should match them.

I could keep a thin wrapper that mimics CoroutineUtils.launch, but the other bindings call BuildersKt.launch directly. I'll do the same with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask of 3 selected, since both optional arguments were left null. The block is a Java lambda over the scope and continuation that forwards the continuation into the suspend function. Kotlin's Function2 is a plain interface, so this compiles. I still need to confirm that calling the suspend function with the raw continuation behaves as the old coroutine object did, including suspension and resumption.

The control flow must not move. Case 2 keeps its null check on the view model and on the navigator before startScreen(intent, true). Resend still launches whenever the view model is non-null. In verify, a null navigator or a null code still falls back to an empty string. The launch still happens only when otp.length() == 4, so "123" and "12345" still do nothing, and the coroutine still receives only the view model. The local variable stays named viewModelNavigator even though the field is now view. Renaming it is optional, and I'll leave it. A comment inside the constructor still says i() always returns false. That method is now onFieldChange, so the comment should be reworded to match.

Beyond this file, OtpViewModel's view field and BaseView.startScreen need a look. The OtpNavigator type assigned from viewModel.view has to remain compatible. The Kt classes must exist in e.a.verification with those function names. The ClickListener in app.ui.generated.callback must declare onClick with the matching signature. The old imports of CoroutineUtils, BindingUtils and the lib.binding types should leave this file entirely. Whether they can be deleted from the project depends on the remaining binding classes.

A test should construct the binding with a mocked view model and click each button. Back should clear the session and call startScreen with a LoginActivity intent and true. Resend should invoke resendOTPCall once per click. Verify should call verifyUserCall for a four-character code, and not for three or five characters or for a null navigator. Setting a new view model should mark the binding dirty, fire notifyPropertyChanged(2) and schedule a rebind. hasPendingBindings should report true right after construction.